Several GUI tests in the configuration-parameters test class can hang forever when a dialog or the frame never responds. A stuck test blocks the whole build instead of failing. Each of the four tests that log in and drive the main frame should fail on its own after a fixed upper bound, so a hang shows up as a clear test failure.

Each of these four test methods starts by calling login(password) to get a MainFrame. Then it drives a tab, the info list, the firmware and NVRAM transfer, or the controller parameter panel, and ends with close(frame). They are annotated with a plain @Test, so JUnit waits with no limit. If the frame never appears, a modal dialog waits for input, or a transfer blocks, the run stalls and nobody learns which test caused it. I don't know exactly where they would block. Login and the System tab's file transfer are probably the likeliest spots.

The least intrusive fix is JUnit 4's timeout attribute on each @Test. I use 120000 ms, two minutes, on all four. That leaves ample room for slow GUI startup and still turns a hang into a failure. A timeout rule for the whole class would also work. But per-method annotations keep the bound visible and change nothing else. One caveat is that JUnit runs a timed test on a separate thread. That matters if these tests assume they run on a particular thread, so I should check that the login and close helpers still behave there. If a test times out, close(frame) is skipped, so a frame may be left open.